Showing a toast and running a dialog preference's action are each done under several names across the app: ToastHelper.show, ToastHelper.showMessage, Toaster.show, Messages.show, and the hooks onDialogClosed and saveRegistration. The project needs one consistent name for each so code builds against a single helper and a single ActionHandler contract.

PasswordPreference extends ActionHandler and overrides onDialogClosed(). It reads the entered password from the dialog. If a password is already stored, it clears the stored value when the password verifies and otherwise shows password_incorrect_message. If no password is stored, it compares the entry with the confirm field and either persists it or shows passwords_do_not_match. RegisterPreference, a sibling, overrides perform() for the same role. So perform() is probably the method ActionHandler expects. In step with it, I rename the override here to perform(), keeping it final. This only compiles and runs if ActionHandler declares perform() and calls it when the dialog is accepted, which I still need to check.

The two toasts here move to ToastHelper.showToast, the same as in the other callers. The verify, persist and mismatch logic stays unchanged. A test should confirm three cases when the dialog is accepted: a wrong password leaves the stored value in place and shows the incorrect message, mismatched entries persist nothing, and matching entries store the password.